Several requests sent by the drug price fetcher build their details by hand, each in a different way. The NPI search and vaccine config requests set only a body or query parameters and never state their own path. The vaccine config request also never includes the stored id. The active/inactive Rx and claim history requests use their own one-off helpers. Every one of these requests should get its path, body and parameters from the same shared request-building setup the rest of the app uses, so endpoints stay correct and consistent.

Today the NPI search block only sets a body: requestData copied with memberIdent replaced by the member from prepareMember. The path is left to whatever the client supplies. The vaccine config block only copies params into query parameters, again with no path and no stored id. The active/inactive Rx post calls apiRequestBuilder with PRESCRIPTION_V7 and ACTIVE_INACTIVE_RX, then sets the body separately. The claim history block calls applyClaimHistoryRequest and is then passed to qm5(requestBlock, null, null) before the send. That qm5 name is unclear, and I need to check what the call does. It looks like the block gets run or registered one extra time outside the real send.

The other fetchers are already moving to numbered ApiRequestBuilder entries that set path and body in one step. So I'll use those here too rather than patch each call with a hand-written url(). That means 18 for NPI search (requestData plus member), 19 for active/inactive Rx (request plus the fetcher), 22 for vaccine config (the fetcher plus params, which also adds the stored id) and 26 for claim history (requestBody plus memberDetails). Keeping the member override at the call site preserves the rule that the profile member wins over anything in requestData. I'll drop the qm5 call, since the builder now fully describes the request. The Rx post still sets JSON content type itself.

Tests should check, for each request, the resolved path and body. For NPI search, the body should carry the profile member even when requestData had a different one. For vaccine config, the request should carry entityCode, entityLevel and the stored id. The Rx post should stay JSON. The failure paths, a throwing send and an error mapped in onFailure, should still return the same failed results.